The live player screen no longer compiles. The status view, the multi-monitor view and the base activity now expose several boolean checks as ordinary Kotlin functions rather than Java-style getters. These include the overlay-shown, offline, shutdown, live-connecting, one-full-screen and exit checks. The activity still reads them as properties, so every such read is now an unresolved reference. The screen should build again and behave exactly as before. That covers the data-exhaustion overlay, the offline and shutdown toasts, the zoom callbacks and the layout reset when switching devices. Nothing a user sees should change.

Right now the activity reads these checks with property syntax: `binding.statusView.isOutLoadShow`, `isOffLine`, `isShutdown`, `isLiveConnecting`, `binding.multiMonitor.isOneFullScreen`, and a bare `isExit` inside the zoom result callback. Kotlin allows that only while the declarations are Java methods of the form `boolean isX()`, or Kotlin `val` properties. The declarations have become Kotlin functions named `isX()`. Kotlin offers no synthetic property for a Kotlin function, so each of those reads fails to resolve. The cause lies entirely in how the callee is declared. The activity's logic is not at fault.

One option is to turn those functions back into `val` properties with custom getters, so no caller has to change. I don't want that. The other side has already chosen functions, and the intercom/PTZ listener and the multi-monitor view itself read `isPrivacyHide`, `isShutdown`, `isOffLine` and `isZoomBarVisible`, which will have to be called with parentheses too. Reverting one side would leave the codebase mixed. So I'll switch each read in this activity to call syntax and leave every condition and its meaning alone.

The call sites are easy to miss because they are scattered. The `isOutLoadShow` check appears in the definition callback, where it is negated and combined with `!guideManager.isShowGuide`. It also appears in the RTC monitor-success post, in the `flowResult` observer, in the connection-success path, in the flow package query branch, and in `onActivityResult` for request code 4. `isOffLine` and `isShutdown` sit in the live-enabled gesture path. `isLiveConnecting` guards the automatic `livePlayClick()` on the online event. `isOneFullScreen` shows up in the volume-position path and in `resetCurrentLiveLayoutBeforeSwitchDevice`. `isExit` is the early return in the `GetZoomValueResp` handler. I have to keep every negation and `&&` exactly as it is, so that the overlay and guide logic still decides the second argument of `setDefinition` the same way.

One place needs a closer look. In `resetCurrentLiveLayoutBeforeSwitchDevice`, `binding.multiMonitor.isOneFullScreen` is a bare expression statement, so its result is thrown away. It will still be a bare statement once I add the parentheses. I'm only matching the new declaration there. Whether that call has any side effect, or whether the caller meant to do something else, still needs checking in the multi-monitor view. Making the call compile keeps today's behaviour and settles neither question.

Other files have to change along with this one. The intercom/PTZ listener reads `isPrivacyHide`, `isShutdown` and `isOffLine` through `owner.binding.statusView` and needs the same treatment. So does the multi-monitor view's own read of `isZoomBarVisible` on a monitor. The new SD-card playback activity comes into the same picture and should use call syntax from the start. `guideManager.isShowGuide` is still read as a property, and I'll leave it that way because nothing suggests its declaration changed. I'll grep the project for any remaining property-style reads of these names, since each one would be a build error.

A successful build is most of the verification, because the compiler flags every missed site. Beyond that, a behaviour test should confirm a few things. With the data-exhaustion overlay shown, a successful connection only clears the timeout and does not turn on live mode. A `DataNormal` flow result with a non-empty, non-"0" leftUsage resumes playback only while the overlay is up. The offline and shutdown checks still produce their toasts and return early. Zoom replies that arrive after exit, or that come from another device id, are ignored. An online event does not start a second connection while one is still connecting.